The toast helper class has methods whose parameters are named with single letters. `dpToPx` takes `f` and both toast builders take `i`. A reader has to work out that `f` is a length in density-independent pixels and `i` is a string resource id that also serves as the cache key. Rename these parameters so their meaning is clear at a glance. Do this without changing any behaviour, signatures apart from names, or what callers see.

Right now `dpToPx(float f)` passes `f` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. `makeToast(int i)` and `makeTopToast(int i)` each use `Integer.valueOf(i)` to look in `toastCache`. On a miss they create a `LENGTH_SHORT` toast from `i` and store it. On a hit they call `setText(i)`. So `i` is a string resource id used both as the text source and as the cache key, and the name hides that. I'm renaming `f` to `dp` and `i` to `resId`.

This is purely local. Java parameter names are not part of the call contract, so no caller needs to change. The cache key stays `Integer.valueOf` of the same value, and the truncating cast stays as it is. I'm not folding the two near-identical builders into a shared helper. That would be a structural change beyond naming, and it could blur the existing shared-cache behaviour the comment describes: gravity set on a cached toast in `makeTopToast` persists when `makeToast` later returns the same instance. That interaction deserves its own look rather than being tidied away here. I'll rename every use inside each method body so none is left referring to the old name and breaking compilation. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.